The exam-wise attendance screen loads the class teacher's classes for the selected academic year by handing a block to liveData, built from the academic year id, the view model and a null third argument. No such block type exists yet, so the screen cannot build or load its classes.

Today the only piece here is the suspend function classForClassTeacherCoroutine(scope, viewModel, acadId). It fetches the classes and emits them, and on an exception it emits an error Resource. ExamWiseAttendanceFragment, though, calls new ClassForClassTeacherCoroutine(academicYearId, viewModel, null) and passes it to CoroutineLauncher.liveData. It needs a constructible object holding acadId and viewModel, plus a suspend invoke that takes the LiveDataScope. So I'll add a small class with a primary (acadId, viewModel) constructor and a secondary constructor that accepts and ignores the trailing null. Its invoke delegates straight to the existing function.

The sibling blocks for exam types and student lists use this same plain shape, so I'll match them rather than the homework delete block, which implements the suspend function type. Whether liveData accepts a plain class here probably still needs a look. Argument order is the main trap: the constructor takes acadId first, while the function takes the view model before acadId. A test should pin down that invoke forwards the right academic year id and view model, and that the error path still emits an error Resource.